The keyboard-hiding helper that every back-navigation click handler calls is reached through a class and method with meaningless names (`d_2.b`). Readers can't tell what the call does without opening it. Give it a descriptive name so the back-press flow reads clearly at each call site.

In RoleEditCategoryFragment, the back handler sets `currentApp.clickEnabled = false`. It then calls `d_2.b(rootView, inputMethodManager, 0)` and posts a delayed Runnable on the result, which turns clicks back on before navigating back. From the call shape, the helper probably hides the soft keyboard for the view and returns a fresh Handler that the caller posts to. Neither `d_2` nor `b` says any of that. Many fragments and listeners use the same pattern, so a proper name helps at every site. I'm renaming rather than inlining the keyboard-hiding code, because inlining would duplicate it across about a dozen files.

I'll call the class `KeyboardAndTextHelpers` and the method `hideKeyboardAndNewHandler`. Every caller needs its import and call updated, including BackPressClickListener, EditorRolesFragment, UserInfoModifyFragment, WriterModifyFragment, RoleEditFragment and the other listeners. Any other remaining references still need a look. Behavior stays identical: same arguments, same returned Handler. The build compiling is the main check, and the delayed back press should still re-enable clicks.